In the earn-more list's row setup, the bold title, install button and amount text are styled by passing a bare style number to setTypeface, with only a comment to say what it means. That literal is easy to misread or change by mistake. The style should be named so the intent is obvious, with the same bold look as today.

When a row view is inflated, the adapter sets Utils.font on txtTitle, txtInstall and txtAmount with style 1. A comment above the first call says that 1 is Typeface.BOLD, but the other two calls carry no such note. A reader has to trust the comment or look up the constant. The comment and the literal can also drift apart. I want to pass Typeface.BOLD directly in all three calls, which makes the comment redundant, so it goes.

Typeface.BOLD has the same value the comment claims, so rendering does not change. I keep the nearby comment about txtInstall's height being one twentieth of Utils.screenHeight, because it describes that separate line. I still need to check that android.graphics.Typeface is imported in this file; if not, the import has to be added or it won't compile. A test would only need to confirm that the three TextViews still come out bold with Utils.font.